Many Haxe callback wrappers in the Java/Kotlin bridge helper have parameter and local names that say nothing or mislead: `let`, `under_construction`, `unk`, `unk1`/`unk2`, `left`, `purchased`, `_row`, a misspelled `spellTypedObj`, `resultHash` for a packed result string, and `initialStringBuilder` for a stack-trace writer. Anyone tracing a battle event to its native handler has to guess what each slot holds. I want these names to describe the values the callbacks actually carry, with no change in behaviour, so the bridge is easier to read and maintain.

The helper wraps each Haxe callback in a small `HaxeCallback` subclass that overrides an `__hx_invokeN_o` method. Each slot arrives twice, as a Double and as a boxed Any. The wrapper forwards either the Double converted with `toInt()` or a cast of the boxed value to a `j2n...` native function. The logic is fine. The problem is that several slots have names that hide their meaning. In `OnBuildingCreatedFunc` the fifth slot is called `let` and is cast to Boolean and passed next to the under-construction flag, so it is a boolean about the building, probably its flip state. `under_construction` also breaks the camelCase used everywhere else in the file.

Most of the other cases can be read from how the values are used. `OnUnitReplacedFunc` casts `unkObj` to Boolean, and its own comment calls that the hide flag, so I name it `hide`. `OnStunFunc` passes `unkObj as Boolean` as the stun state, so `isStunned` fits. In `OnFireTargetFromFunc`, `leftObj` is cast to a `Cell` named `source`, and the comment says only the source arrives as a Cell, so `src` is clearer than `left`. In `OnSpellTypeAddedFunc`, the existing comment already says the fourth argument is passed as paidAmount, so `purchased` becomes `paidAmount`. The dropped second slot becomes `level`. `OnSpellEndedFunc` ignores its last two slots, and I name them `col` and `row` because that pairing is how positions appear elsewhere in this file. `_row` in `OnClanFlagDeployedFunc` sits beside a plain `col`, so it becomes `row`. `spellTypedObj` is a typo for `spellTypeIdObj`.

The two locals in `handleMessage` get the same treatment. `resultHash` holds the string read from `TAG_BATTLE_CONFIG` that `BattleResult.unpack` consumes. It is a packed result, not a hash, so `packedResult` is accurate. `initialStringBuilder` is a `StringWriter` that exists only to receive `printStackTrace`, so `stackTrace` says what it holds.

I am keeping this to a rename and not tidying anything else. That means the unsafe `as Int` and `as Boolean` casts in `OnBuildingCreatedFunc`, which throw ClassCastException on a Double as the comment notes, stay as they are, and so does the unused second argument of the spell-type callback. Changing what gets forwarded would change how the native side behaves. This work is meant only to make the current behaviour readable. The order of values passed to each `j2n...` function stays exactly the same, and only the identifiers change.

These are override parameters and method-local variables, so nothing outside each method refers to them. The one thing to check is whether any caller uses named arguments against these overrides. That is unlikely because Haxe invokes them positionally. Kotlin may warn when override parameter names differ from the supertype's, so I will look at the build output. The comments that mention the old meanings already match the new names, so I only need to reread them, not rewrite them.

Because nothing in behaviour changes, tests only need to confirm that it really stayed the same. The building-created, unit-replaced and stun callbacks should still forward their boxed booleans unchanged. A Double in a cast slot should still end in a `j2nBattleError` whose text contains the message type and the stack trace. A replay result with no active battle, a positive id and a non-empty string should reach `j2nOnGotReplayResult`, and any other case should reach `j2nOnGotNoReplayResult` with the same id. Fire-target should still pass the source cell's col and row in that order.